Some local names in the practice code are misleading or cryptic. In BluetoothDataService, `a2` holds aa, not twice aa, and `CMD7` gives no hint of its role. Readers are led into wrong assumptions about what these values mean. Rename them so the names say what the values are, with behaviour unchanged.

In levelFromData, the local `a2` holds the raw value from `mmData.getAa()`. It is only used for the zero check, while the division calls `getAa() * 2` itself. The name suggests the doubled value, and a reader might wrongly take the guard as testing twice aa. Naming it `aa` matches the getter and the comment. I could also make the division use the local, but that stays out of scope here, since this is a pure rename. In setMMNotification, `CMD7` is a one-byte array written before notifications are set up. I'll call it `command` because nothing in the code explains the 7.

Both names are method-local, so nothing outside these methods needs to change. The same cleanup covers other spots that should be checked together. In CountdownService, startTimer's `millis` is really seconds. In PracticeFragment, `practiceInProgress` reads "practice_has_finished", which inverts its meaning. In PracticeActivity, the toolbar title local is just `t`. No behaviour changes, so existing tests should pass as they are. A check that aa 0 still gives level 0 and that the 112 case still clamps to 100 would confirm this.